In the two-alternative frequency test screen, the state that drives the next button's background transition is called "playing", and the view model's setter is named after it. Nothing is actually playing when it flips. It turns true when the user picks one of the two tones, and false when they pick "higher", "lower" or restart. The misleading name makes the click handling and the observers hard to follow. The state should be named for what it means, that a tone has been chosen. Behaviour stays the same.

Today `ChoiceClickListener` calls `setPlaying(true)` when the first or second tone is selected. It calls `setPlaying(false)` in the two branches that unselect the radio buttons, show the overlay and build a new tone pair, and again after `reset` on the restart button. In the view model, `setPlaying` posts to the `playing` LiveData only when the value differs or the current value is null. The fragment observes that LiveData with a `ViewStateObserver` at index 3. That index falls into the default branch, which starts or reverses the next button's `TransitionDrawable`. So the flag means "a tone is selected", not audio playback, and the name invites someone to wire real playback state into it.

I am going with a pure rename to `toneChosen` and `setToneChosen`, applied in every place it appears. That covers the field and setter in the view model, the observe call in the fragment, the local variable and comment in `ViewStateObserver`, and the comments that say which index means what. Keeping one field and one setter keeps the change-only-posting guard as it is. I'm not splitting the state or moving the transition logic, because the semantics are already right.

Every call site in the click listener has to change with it, or the build breaks. I still need to check other callers across the project. Index 3 keeps going to the default branch, so the transition mapping doesn't move. A test should check a few things: selecting either tone fires the transition forward once, repeated selections don't re-post, and choosing higher, lower or restart reverses it. It should also cover the first post, when the value is null.